The product selection bottom sheet no longer compiles against the current shared composables. The confirmation dialog and the confirm button are still called with parameter names those components no longer accept. The change-product confirmation dialog also has no visible cancel button label, so a user has no labelled way to back out. The sheet should build again and the dialog should offer a proper cancel action.

Today ProductSelectionContent calls showAlertDialog with onConfirm, confirmText and onDismiss, and passes enabled to RoundedFilledButton. Those names probably no longer match the shared composables' signatures, which now seem to be onClickConfirmButton, confirmButtonText, onClickDismissButton and dismissButtonText for the dialog, and checked for the button. I'll rename the arguments to match rather than add compatibility overloads in the shared components. Overloads would keep two spellings alive, and other callers likely use the new names already. The dialog's behaviour stays the same. Confirm closes it and calls onConfirmClicked with the selected product id when there is one. Dismiss just closes it.

The dismiss button needs a label now. I'll pass the app's existing R.string.cancel, which means importing com.dormeria.passenger.R, instead of adding a new ResourceIds entry. I still need to confirm that checked on RoundedFilledButton really means enabled and not a toggle state. Otherwise the confirm button could become tappable with no product selected. A UI test should check that the button stays disabled until a product is selected, and that the dialog shows a Cancel button that closes it without calling onConfirmClicked.